The launcher's step routine gives up after one quiet second with no main-looper tasks, and that is too short: slower background work can finish after it has stopped, so later taps and prints act on stale screens. The launcher should wait longer before deciding the app is settled. Separately, empty entries in the taps list should be skipped without any fuss.

Today step() loops over the main looper's tasks, and whenever the looper is idle it bumps a quiet counter and sleeps 50 ms. It stops once quiet reaches 20, which is one second, or once 2000 tasks have run. Background work such as a stubbed Firestore query can take longer than that to post its result, so step returns too early. I'll raise the quiet limit to 40, which gives two seconds, and update the doc comment to match. I'll leave the 2000-task cap alone, because it is what guards against walks that query again forever. A longer idle wait slows every step a little, but it is bounded.

In the taps loop, an empty name already falls through silently, because the final branch only throws when the name is non-empty. That works, but it is hard to read. I'll check for empty at the top and continue, which makes the last branch a plain else that throws on an unknown tap. This matters because an empty taps property splits into a single empty string. A test should confirm that an empty taps value and trailing commas run without error, and that an unknown name still throws.